The hot-topic image row no longer builds against the current list and imaging APIs. The list-item base class, the image-load listener interface, the thumbnail URL helper and the Topic model have all moved to new names. This adapter still overrides and calls the old ones. The sibling adapters (the hot video row and the local-login row) are being moved over at the same time. This one has to follow so the SDK compiles again. Its behaviour should stay as it is now: the same layout, thumbnail sizing, title-or-content text, click handling and loader cleanup.

Right now HotImageAdapter sets `layoutResId` in its constructor. It builds the content image URL with `Analytics.getResizedUrl` at `ImageConfig.CONTENT_SIZE` square and loads it through the normal cache with an anonymous `ImageLoadListener`. That listener implements `onLoadStart` and `onLoadComplete`, and the complete callback sets the bitmap on the holder only when it is non-null. When `topic.title` is empty, the text falls back to `topic.getSummary()`. The adapter also overrides `setupListeners` to wire the image click, and overrides `recycle` to release and null `avatarLoader` and `imageLoader` before calling super. Every one of these names belongs to an API that has since been renamed.

The fix is a mechanical rename to the current surface. The field becomes `layoutId` and the URL helper becomes `Tools.getThumbnailUrl`, which replaces the `Analytics` import. The listener methods become `onLoadStarted` and `onLoadFinished`. The hook becomes `bindListeners`, and cleanup becomes `release` with a matching `super.release()`. For the text fallback I'm switching to `getContent()`, since HotVideoItem uses it in the same position. I should still check that it returns what the summary used to return for image topics, so the fallback text doesn't change.

I could keep the old names as deprecated aliases in the base class, but I'd rather not. If the base class calls `release()` and a subclass still overrides only `recycle()`, that override silently never runs and the loaders are never released. A straight rename with `@Override` on each method makes the compiler flag every adapter I miss. This matters most for `release` and `bindListeners`: with a wrong name, cleanup and click wiring would fail without anyone noticing. The null checks inside `release` stay, so a second call still does nothing.

Other adapters and utilities are changing alongside this one, including KTSNSUtils and its `AppContext` and menu-listener renames. The files not covered here probably need the same sweep, and I should grep for the old names. A test should check four things. Binding a topic with an empty title shows the content text. The thumbnail URL comes from `Tools.getThumbnailUrl` at `CONTENT_SIZE`. Clicking the image still reaches the action listener. Calling `release()` twice nulls both loaders and doesn't throw.